The search-result row binders name their bean parameter `it`, Kotlin's implicit lambda parameter name. Inside these bodies `it` sometimes means the bean and sometimes something else. In the name-only binder, a nested `let` shadows it with the name string. In the group binder, a click lambda reads `it` as the bean from the enclosing function. This makes the binders hard to read and easy to break when edited. I want the bean to have a clear, descriptive name in every binder, the nickname binder included. Rendering and click behaviour must stay exactly the same.

Each binder extends the function type (BaseViewHolder, SearchListBean) -> Unit and overrides invoke with its second parameter named `it`. In the nickname binder that `it` carries all the logic. If name is null or "", textNickName is hidden and the highlighted nickname goes into textName. Otherwise the name goes into textName, and textNickName shows "昵称：" plus the highlighted nickname only when the nickname is non-empty. The binder also sets the follow button from `follow`, the row click through SearchListNicknameClick, and the avatar URL. The name `it` works, but inside any lambda it reads as the implicit parameter. That is a trap for anyone who later wraps part of this body in a `let` or a listener lambda.

The trap already exists in the sibling binders. SearchListNameBinder runs `it.name?.let { ... it ... }`, where the inner `it` shadows the bean. SearchListJoinBinder's textJoin listener names its own parameter `view` just so that `it.privacy` and `it.id` still reach the bean. I'll rename the parameter to `bean` in all four binders so the fix is consistent. I considered suppressing the shadowing or renaming only the inner lambda parameters. Both leave `it` as a function parameter, which stays misleading, and the rename removes the ambiguity at its source. The name binder's inner `let` can keep `it` for the name string, because it no longer collides with anything.

The change is a pure rename: every reference moves to `bean`, and no condition, string, view id or listener changes. The parameter name matters only to a caller passing invoke arguments by name. The adapter probably calls these positionally, but I should check the call sites.

A test should pin down that output is unchanged for the nickname binder. An empty-string name with a nickname puts the nickname in textName and hides textNickName. A name and nickname together show both, with the "昵称：" prefix on the nickname. A name with a null or empty nickname hides textNickName. follow 0 leaves textJoin unselected with "关注". A similar check on the group binder's privacy branch would confirm the listener still reads the bean.